The coroutine state machines, including the one in ObserveState that restores the last chosen systems into CalculationViewModel, get their suspension marker from the opaque `u7.a_2.COROUTINE_SUSPENDED`. They should use Kotlin's standard coroutine intrinsics marker instead, so the code is readable and doesn't depend on an unclear holder class.

Right now ObserveState's `h` reads its suspension marker from `u7.a_2.COROUTINE_SUSPENDED`. It compares a callee's result against that value to decide whether the coroutine suspends; `label` alone records that it is parked at label 1. The file already imports `startCoroutineUninterceptedOrReturn` from `kotlin.coroutines.intrinsics`, and the standard marker lives in that same package. Pulling `COROUTINE_SUSPENDED` from there is the obvious choice: the name says what it is, and `u7.a_2` means nothing to a reader. I'm not adding a local alias or wrapper. The marker has to be the identical sentinel that callees return, and the standard one is what suspending library calls return.

The same cleanup applies to the other hand-written state machines: CollapseStateObserver, DebouncedFlowCollector, OpenStateJob, InputCoroutine, EmitEffect, SaveHistory, the history and preferences coroutines, and HistoryFlowCollector's `O` return. Probably `u7.a_2` should be checked for remaining users afterwards. A test should pin down that a callee returning the standard marker still leaves label at 1, and that resuming with a result completes normally.